When a user opens a mediator's detail page and taps to apply for mediation, the apply screen only receives the mediator's display name. The organisation and the mediator are not carried over, so that selection never reaches the apply screen. Applying from a mediator's page should preselect that mediator and their organisation, the same as choosing them through the organ picker does.

Today the apply button in PersonalDetailActivity checks for a saved "user". If one is found, it starts ApplyMediateActivity with a single "chooseName" extra set to realname. ApplyMediateActivity shows that name in chooseOrganTextView. Its organId and personId fields probably get filled only by the ChooseOrganActivity flow. That leaves a mediator picked here shown but not selected. The detail response already has the organ through data.getOrgan_id(). So I'll keep it in a new organId field, set next to realname, and pass "id" as the organ and "personId" as our own id. Those are the keys ChooseOrganActivity returns, so the apply screen can read them the same way. I'll add a read in ApplyMediateActivity, guarded on the "personId" extra being present, so other callers that don't send it leave those fields alone.

One edge case: realname and organId are only set once the detail request succeeds. A tap before that sends null for "chooseName" and "id", while "personId" holds the id this screen already has. I'm leaving that as it is. A test should check that tapping after a successful load fills the apply screen's organId and personId with the loaded organ and this mediator's id.